The forecast views read temperatures, weather codes and sun info out of the forecast data through untyped lists, so every read needs a manual cast. We want element types known at compile time, so these casts go away and a wrong element type fails at compile time instead of crashing at runtime.

Right now `ForecastView` reads each day's high and low with `forecast.getMaxTemps().get(i)` and `getMinTemps().get(i)`. It casts each result to `String` before trimming. In the missing-low branch it casts the `i + 1` entry the same way. The casts are only there because the getters probably hand back raw lists. Once the forecast data exposes its lists with their element types, the casts add nothing but noise and hide type mistakes. So I'm dropping them here and at the matching spots in `WeatherForecastView` (day and night codes) and `WeatherInfosView` (the `DailySunInfo` at index 0).

Dropping the casts doesn't change behaviour. The trim, the empty checks, the made-up high from the low, and the next-entry lookup for a missing low all stay exactly as they are. The `hiTemps` and `loTemps` fields are still built as raw `ArrayList`s, and I'm leaving them out of scope. I still need to check every other caller of these getters for leftover casts or raw-type assumptions. A test should pin down that the parsed highs and lows and the chosen codes are unchanged for a sample forecast.